When search panel arguments are converted to the new search syntax, the converted query still carries the old syntax version from the incoming arguments. Afterwards the query looks unconverted and may be converted again or read wrongly. Converted arguments should report the current syntax version.

Right now `convertSearchPanelArguments` runs `convertQuery` on `args.querySettings.query`. It then builds the new `QuerySettings` from the converted text plus `args.querySettings.syntaxVersion`. So the query text is in the new syntax, but the version field still names whatever the caller passed in, usually the legacy one. Any code that checks the version to decide whether to convert, or how to parse, will treat the already-converted query as old. Conversion is the point where the syntax changes, so the version should be set there.

The fix is to stamp `SearchSyntaxVersion.CURRENT_VERSION` on the settings built in this method, and that needs an import. Working the version out from the input would be wrong, because the converter's output is by definition in the current syntax. The other fields (`searchKindSettings` and the rest) pass through unchanged. A test should convert arguments that carry an old version and assert that the result reports `CURRENT_VERSION`, with the converted query and the other settings intact.